When our security manager is installed, the j2ssh library fails when it reads the known_hosts file or system properties. It checks permissions through AccessController directly, which never reaches our manager's permissive rules and so gets refused. j2ssh should get the same answer as everything else: all permitted except socket accepts, which still go through the default check.

Right now SmSecurityManager overrides checkPermission so that only a SocketPermission with an "accept" action goes on to super.checkPermission. Everything else returns quietly, and the two-argument overload forwards to the one-argument one. That only helps callers who come through the SecurityManager. j2ssh calls AccessController itself, and AccessController consults the installed Policy via each ProtectionDomain, not our overrides. Under the default policy those reads of known_hosts and system properties are denied. The fix has to be at the Policy level. Shipping a policy file would mean a deployment change, and wrapping j2ssh's calls in doPrivileged isn't possible because the calls are inside the library.

In the constructor I'll capture Policy.getPolicy() and install a wrapping Policy. Its implies returns true for anything that isn't an accept and hands accepts to the captured default, so both paths share one rule. I'll pull the accept test into a private static isAccept and use it in checkPermission as well. One caveat: if a manager is already active when the constructor runs, getPolicy and setPolicy need their own permissions. The install order still needs a look. A test should show that, with the manager installed, an AccessController check for reading a file or a property passes, and that an accept permission is still decided by the default policy.